The helper classes that hold a reference to a Flyer store it in a field named `_com`, and their constructor parameters are named `com`. Those names say nothing about what is held. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

FlipAnimationListener keeps its Flyer in `_com`. The private constructor takes `com`, and the public one takes `(Flyer com, byte unused)` and delegates to it. In onAnimationEnd it posts a FlyerFlipRunnable to `Flyer.getContainer(_com)`. The same `_com` pattern appears in the sibling classes that wrap a Flyer: FlyerFlipRunnable, FlyerStartTask, FlyerHideListener, FlyerUpdateThread, FlyerToggleListener and FlyerMessageHandler. I plan to rename the field and the parameter to `flyer` in all of them together so they stay consistent.

This is only a rename. The constructor signatures keep their types and the unused byte argument, so existing callers still compile. The posting order and the `(byte) 0` argument stay as they are. FlyerMessageHandler's other underscore fields are out of scope. Since each field is private, no code outside its class can touch it, so there are no external references to update. Before finishing I still need to search for any leftover `_com` in the files I don't have open. No new test is needed. Building the project and checking that flipping, hiding and loading still behave as before is enough.